The post repository's method names say nothing about what the methods do. Marking a post reposted is called cancelPost, and the permission-dialog flag's getter and setter are isSyncing and deleteAllPosts. Callers, including RepostViewModel, read as if they cancel, sync or wipe data. Rename the methods so each name states what it does.

RepostViewModel calls three repository methods whose names mislead. For a post not yet reposted, it calls cancelPost, and the implementation of that sets the download/repost state to true through postDao.updateDownloadState. isRepostAllowed returns isSyncing(), which the interface documents as the permission-dialog-shown flag. fetchPosts(isDelete) calls deleteAllPosts, which only sets that flag. The interface even admits in its header comment that several names do not say what the methods do. My fix is to rename the methods so the docs become redundant, not to add more comments. In this class that means markReposted, isPermissionDialogShown and setPermissionDialogShown.

Behaviour must stay identical. The reposted == 1 early return and the io/ui scheduler use stay as they are. Every other caller of the renamed methods in the interface, the implementation, other view models and tests has to follow. The existing repository tests, updated to the new names, should still pass unchanged in what they assert. That confirms the change is purely a rename.